The view binding classes, ItemOmGoodsSellBinding among them, import their nullability annotations and binding interface from packages with unclear names. One is `j0_2` from `annotation2`, another is `k0_2`, and the binding interface is `b_2` from `k3`. Because of this the classes don't read or behave like standard AndroidX view bindings. Tooling, lint and Kotlin callers can't see the intended non-null and nullable contracts. Code that expects a `ViewBinding` can't take these classes directly. They should use the standard AndroidX nullability annotations and the AndroidX `ViewBinding` interface. Their behaviour should stay the same.

Right now ItemOmGoodsSellBinding implements `k3.b_2` and marks everything with `annotation2.j0_2`. That covers the private `rootView`, the two public fields `include` and `rlOperateLater`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The nullable `parent` in the three-argument `inflate` is marked with `k0_2`. From how they are used, `j0_2` probably means non-null, `k0_2` nullable, and `b_2` is probably the binding interface that `getRoot` overrides. Those names mean nothing to lint, to Kotlin's nullability inference or to anything that expects `androidx.viewbinding.ViewBinding`.

The fix is to map each one onto its AndroidX equivalent. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. The placement stays as it is. I am not wrapping the odd types or keeping both sets side by side, because that would leave two vocabularies in generated-style code and still keep the interface unrecognisable. I also keep the covariant `ShadowLayout getRoot()` override. The real `ViewBinding.getRoot()` returns a `View`, so narrowing the return type to `ShadowLayout` is still a legal override.

The method bodies stay the same. The inflate path still inflates `com.alvolor.brm.R.layout.item_om_goods_sell` detached and adds the root to the parent only when `attachToParent` is true. `bind` keeps its labelled `missingId` block, which starts from `R.id.include`. Note that the import is `com.alvolor.brm.buyer.R` while the layout reference is fully qualified to `com.alvolor.brm.R`. I am not touching that split. Other binding classes get the same swap, including ActivityIPostRefundDetailPyBinding, PopCategory4Binding and AdapterCreatePeisongdanBinding. The androidx annotation and viewbinding artifacts need to be on the module's classpath, which still needs a check. Any remaining references to `b_2` as a type in callers would also need to move to `ViewBinding`.

A test should compile the class against the AndroidX `ViewBinding` interface and assign an instance to a `ViewBinding` variable. It should confirm that `getRoot()` still returns the inflated `ShadowLayout`, and that `include` and `rlOperateLater` are populated after `bind`. It should also confirm that `bind` still throws when the included view id is missing. Lint should then report nullability consistently.